The hashCode methods of the verification state, navigation-argument and action classes depend on a separate hashing helper just to fold one nullable field into the running hash. That dependency should go, so these classes stand alone, while every hash value stays exactly as it is today.

VerifyChangeNumberState.hashCode builds its hash with a running seed: phoneNumber's hash times 31, plus timeLeft, times 31. It then hands the seed and codeKey to HashUtils.combineHash with multiplier 31. After that it adds codeSize, multiplies by 31, adds triesLeft, multiplies by 31, and passes the result to Utils.combineHashFlowable with verificationCode. The helper probably just adds codeKey's hash, or 0 if codeKey is null, to the seed and multiplies by 31. I can write that inline as (Objects.hashCode(codeKey) + seed) * 31. That removes the hashing import without changing any value, and Objects.hashCode keeps a null codeKey from throwing.

I will leave Utils.combineHashFlowable alone. onRetryTap and phoneNumber are still dereferenced, so they must still be non-null. The same pattern appears in VerifyState, the fragment args and directions classes, PhoneCode, OpenVerificationScreen, PaymentVerifyAction and AddCardToVerifyCardAction. Some of these call a combineHashString variant, which I expect folds the same way; I need to check that before rewriting them alike. A test should compare hash values computed the old way against the new ones, including a null codeKey, and check that equal instances hash alike.